Across the OLAP model classes, every OLAPException is built with a bare integer for its severity: 12 for metadata and remote-call failures, 0 for validation-style problems such as a missing name or a missing job. A reader cannot tell what 12 or 0 mean without opening the exception class, and adding a new throw site means copying a magic number and hoping it is the right one. I want these severity levels written in a readable, self-describing way everywhere they are used, with no change to the severity any caller actually receives.

In OLAPJobCube, every catch of RemoteException, MdException, ServiceException or IllegalArgumentException rethrows an OLAPException with the generic error text and the literal 12. The same literal appears wherever a required resource (Tree, Cube, Job, TransformationActivity, TransformationStep, ClassifierMap) turns out to be missing and is wrapped in an IllegalStateException. Two places pass 0 instead. One is code generation when no job has been fetched yet, using the NoJob message. The other is the metadata-changes check when the cube's error level is not -1. The same pattern is repeated in AbstractOLAPModel, OLAPMemberProperty, OLAPDimension and probably other model classes.

The problem is readability and consistency, not behaviour. The integer is a severity level that something downstream interprets, probably to decide how to present or log the failure. Nothing at the call sites says that 12 is "severe" and 0 is a plain "error". I plan to give OLAPException two named constants, SEVERE for 12 and ERROR for 0, and use them at every construction site. Keeping them on the exception class puts the meaning next to the constructor that consumes it. A separate constants holder or an enum would also work, but an enum would change the constructor signatures and every caller, which is more churn than this needs. I will check whether OLAPException already declares anything like this before adding fields.

The key constraint is that the numeric values do not move. SEVERE must be exactly 12 and ERROR exactly 0, so every exception reports the same level it did before. I will map sites literally: each 12 becomes SEVERE and each 0 becomes ERROR, even where that looks inconsistent. OLAPDimension, for example, wraps an MdException or RemoteException with 0 when it builds the map-info classifier map, but uses 12 for the same exception types elsewhere. Changing that level would be a behaviour change, so it stays at ERROR here and can be raised separately if someone decides it is wrong.

Some call shapes need care. The two-argument form passes a message and a level, as in the NoJob case and the IllegalAccessException and InvocationTargetException handlers in AbstractOLAPModel. The three-argument form passes a message, a cause and a level, and the cause is sometimes null, as in the name-required and name-length checks. Both forms only take the level as their last argument, so the replacement is mechanical. Some sites split the literal onto its own line, as several in OLAPMemberProperty do, so a single-line search will miss them.

Beyond the files I am looking at, I need to sweep the rest of the model package and any other callers for OLAPException built with a literal level. I have to avoid touching unrelated 0 or 12 arguments, such as getIsActive() == 0 or list indexes like get(0). Searching for "new OLAPException" and reading each hit is safer than a blind replace. Any other literal level values I find may need a constant of their own, and I will check that before assuming there are only two.

For tests, the useful thing to pin down is that the reported severity is unchanged. A test can assert that SEVERE equals 12 and ERROR equals 0. It can also trigger a few representative paths and check the level on the thrown exception: code generation with no job should report the level 0 used to give, a blank model name should do the same, and a wrapped MdException from a fetch should carry the level 12 used to give.